The phrase page's buttons are wired to a callback interface whose method names describe nothing they do. Tapping play calls onViewAction, favorite calls onViewLongPress, copy calls onViewDismissed, translate calls onViewSwiped, and edit and note call onPositionChanged and onIndexChanged. Anyone reading the adapter or the activity has to trace each one to learn which button it serves, and the names suggest gestures that never happen. Each callback should be named for the button tap that triggers it. Behaviour must stay exactly the same.

In the pager adapter, each button on a phrase page gets a click listener that forwards to the actionListener with the view and/or the item position. The forwarding is right, but the method names are misleading. onViewSwiped is a translate tap, onViewDismissed is a copy tap and onViewLongPress is a favorite toggle. The interface's Javadoc is also off: it calls the last argument of onTextAction an "int type" when the value is a position. This confuses anyone maintaining the activity. One example is the comment about createReceiverFilter running "only in onViewChanged", which really means when the write button is tapped.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave two names for one behaviour, and the old names have no meaning worth keeping. The new names follow the buttons: onPlayClick, onFavoriteClick, onEditClick, onWriteClick, onCopyClick, onTranslateClick and onNoteClick. Each keeps its existing signature, so edit and note still take only a position. onTextAction and onStringAction keep their names, and onTextAction's last parameter becomes position to match what it carries.

The interface, the adapter and every implementer have to change together. In the activity that covers the overridden methods, the autoplay path that calls onPlayClick(null, index) directly, and the comments that mention the old names. Any other implementers of ViewClickListener still need a look so the build passes. Nothing here changes at runtime. A test only needs to confirm that each button still reaches the same handler it reached before: play toggles playback, favorite flips the phrase's favorite state, note opens the editor in mode 1 and edit opens it in mode 0.